The total price previews no longer build. The loyalty card composable and TotalPriceView now have different parameter names and a different set of parameters, so the two preview lambdas that render a loyalty card on its own, and the two that put it into TotalPriceView's card slot, fail to compile. Please bring these previews in line with the current signatures. Keep showing the same sample member: tier "GM", member number "0000000", 130,000 miles available, 20,000 used and 110,000 left. Designers rely on these previews when reviewing the checkout price section.

Each preview pair does two things. The first lambda builds a TripsSeatMapLoyaltyProgramCardView from hard-coded strings: membershipDescription, membershipCardNumber, accrualAmount, redeemAmount, totalAmount, and an isSkyMilesTier flag set to true. The second passes that lambda to TotalPriceView as tripsLoyaltyCardView. The card now takes loyaltyProgramTierCode, loyaltyMemberId, milesAvailable, milesToBeUsed and balanceAfter. TotalPriceView's slot is now called footerContent. The flight card and ExpandableView went through the same kind of renaming to generic slot names such as footerContent, headerContent and bodyContent, so this is probably one shared API cleanup that every caller has to follow.

Most of the mapping is one to one, and I keep the sample values exactly as they are. The comment about keeping 130,000 - 20,000 = 110,000 consistent by hand still holds, because the view still does no arithmetic on the strings. The awkward parameter is isSkyMilesTier, which has no counterpart. The nearest new parameter is showAncillaryMessage. I set it to false, which probably gives the plain card these previews meant to show. The two parameters do not mean the same thing, though, so I still need to check how the card renders with that value. The two card lambdas are meant to be identical, so I change both the same way. In both TotalPriceView lambdas I only rename the slot argument. The lambda_5 and lambda_7 references and the initialisation-order comments stay as they are.

Nothing else in this file depends on the old names. The real check is that the module compiles and that each preview renders its card with the same figures as before. If there is a screenshot test for these previews, it should show the same tier, member number and three amounts in the footer slot of TotalPriceView.